The launcher window with the button that opens the project wizard cannot be started on its own, because nothing runs it. I want it to run directly as a program. Closing the window should end the whole program, including the wizards' preview threads, so no process lingers afterwards.

Today MainFrame is a small JFrame whose button opens the project wizard, and its getter builds that button. The class has no entry point, so the window only appears if other code creates it. I am adding a static main that builds the frame and shows it. The construction goes inside SwingUtilities.invokeLater, so all Swing work happens on the event dispatch thread and not on the main thread.

The close behaviour matters most. Wizards probably start preview threads, and hiding or disposing the frame would leave those running and keep the JVM alive. So main sets EXIT_ON_CLOSE on this launcher only. I am not putting that in the constructor, because other code that creates MainFrame should not have the JVM exit when the window closes. A test, likely by hand, should check that closing the launcher while a wizard preview is running ends the process.